Bluemob and the blue spider each claim to be ranged attackers and build their own projectile to fire at a target. That ranged hook is wanted gone, so both behave as plain monsters and nothing depends on the current projectile base class's shooting helper.

Right now BluemobEntity extends Monster and implements RangedAttackMob. Its performRangedAttack creates a BluemobProjectileEntity from BlueModEntities.BLUEMOB_PROJECTILE, calls shootAt(this, target), and then sets DATA_Attak to 0. That reset restarts the attack animation, much as playAmbientSound resets DATA_Talk. BlueSpiderEntity does the same with SpiderProjectileEntity, but without any DATA_Attak reset. Both depend on shootAt from the shared projectile base. Since BluemobProjectileEntity is moving to extend ThrowableItemProjectile directly, that helper probably stops being available. The cleanest fix is to drop the interface and the method from both mobs rather than keep a shim.

Once this goes, nothing in this class resets DATA_Attak on an attack any more. I still need to check whether another path sets it, or whether the attack animation state simply stops restarting. I also need to check that no goal registration still expects a RangedAttackMob, because that would break at compile time or at runtime. In BlueSpiderEntity the init import becomes unused and can go. A test should confirm that the mod still registers its entity types, including bluemob, and that these entities can be created without the ranged interface.